When the message list screen opens without a "TYPE" extra, the missing value is read as the text "null". It lands in the else branch, but only because "null" fails the "1" check. An absent extra should read as empty so the screen doesn't depend on that accident.

Right now initView takes intent.getStringExtra("TYPE") and calls toString() on it. When the extra is missing, that turns null into the four-letter text "null". The "1" comparison still fails, so the else branch runs. That branch clears isImportantMsg to "" and turns the select UI on, which keeps "null" from reaching getMsgAllReade. So the behaviour is correct, but only because the else branch happens to wipe the value. Using orEmpty() makes an absent extra become "" straight away. The "1" branch behaves the same as before. The else branch still resets any other value to empty.

I'm keeping the reset in the else branch. Values like "0" or anything unexpected should still end up as the empty flag. The comments need rewording to match. The same toString()-on-null habit turns up in other screens, such as the submit forms. There a null field turning into "null" does slip past the isEmpty checks, so those need the same fix. A test should open this screen with no extra, with "1", and with another value, and check isShowSelect and the flag getMsgAllReade sends.